The task model class in the data package is still called `Task2`, a name that says nothing about what it is and looks like a leftover second version. The class should be renamed to match the naming of the other data records, such as `PromotionRecord`. Every use in fragments, adapters and tests should follow, so readers stop wondering whether a `Task1` exists.

Today the share base fragment keeps its `promotion` field typed as `Task2`, and the learn base does the same, while the watch base types its `task` field as `Task2`. The adapters call `Task2.loadTasks` by promo id. `UtuPromotionsFragment` calls `Task2.clearTasks()` next to `PromotionRecord.deleteAll()`. Nothing about the class's behaviour is wrong. The problem is the name: it reads like a versioned duplicate, and it sits oddly beside `PromotionRecord` in the same package.

I'll rename the class to `TaskRecord` rather than adding a wrapper or an alias. An alias would keep both names alive. This is a pure rename, with no behaviour change. In this fragment that means updating the import and the `promotion` field type, and the concrete share subclasses probably need their `newInstance` signatures updated the same way the learn and watch ones are. Any remaining `Task2` references, including in the persistence setup, still need a look, because the table name may be derived from the class name. If it is, renaming the class could orphan existing stored tasks. The existing `PromotionsTest` assertion on `loadTasks("P002")` should keep passing under the new name, and that is enough to show loading still works.